Selecting an entry in the Torvetro list should open its detail screen with that Torvetro record. Today the list fragment still works with payslip records, so the activity cannot receive the selection as a Torvetro. The detail screen should always get a real, non-null Torvetro record.

Right now the activity's onTorvetroClicked takes a nullable Torvetro. It serializes whatever it gets with Gson into the KEY_TORVETRO bundle entry. A comment explains that a null value becomes the text "null", so the key is still present. Meanwhile TorvetroListaFragment's OnListaAnniListener declares onTorvetroClicked with a Payslip parameter and keeps its data in a Payslip list. Those two signatures cannot meet. I am moving the fragment's list and its callback to Torvetro, with a non-null parameter.

The activity's override then has to take a non-null Torvetro. A nullable parameter would not match the interface. Making it non-null also removes the "null" JSON case, so the null comment goes. The Gson call itself stays. I also need to check that the detail fragment, which probably handles a "null" string, still parses KEY_TORVETRO as expected. A test should click a list item and check that KEY_TORVETRO holds that record's JSON. The other bundle keys stay unchanged.